The shared view-model factory in the `factory` package is named `ReviewRequestParams`. That name suggests a parameter holder for review requests, not the single factory that builds every screen's view model. Readers are misled. It should carry a name that says what it is, and every screen that uses it should follow.

Right now `ManageTripMateActivity.initViewModel` builds a `ReviewRequestParams`, passing only a `PlanRepository` in the eighth slot. It then hands that object to `ViewModelProviders.of` to get a `TravelPlanViewModel`. The Kotlin class's own doc comment calls it "the one view-model factory". It holds optional repositories and API helpers and builds whatever view model is asked for. So the name is simply wrong. It is not tied to reviews at all, and most callers are travel-plan, shop or voucher screens.

I am renaming the class to `ViewModelFactory` rather than adding an alias or a wrapper. An alias would leave two names for one thing. The fix here is an import and a constructor call. This Java caller passes the full positional argument list with the mask 3967 and a trailing null. I keep those arguments exactly as they are, so behaviour does not change. Every other file that imports `factory.ReviewRequestParams` has to switch too. That includes the Kotlin callers using named arguments such as `planRepository` or `apiFacade`. A successful build with no remaining references to the old name is the main check.